When the print configuration JSON contains a "customDesign" key whose value is not an object (for example null, a string or a number), CustomDesign.fromJSON crashes with a NullPointerException. Such input should be handled gracefully, as if the custom design were absent, so loading the configuration does not fail.

Right now fromJSON enters its parsing block whenever source.has("customDesign") is true. Inside, it calls optJSONObject("customDesign"), which returns null when the value is not a JSONObject. The next statement calls toString() on that result to fill mJSONOString, so a non-object value throws a NullPointerException. The existing comment even says so. I'd rather guard on what the code actually needs, an object, than on the key merely existing. So I'll make the condition source.optJSONObject("customDesign") != null. That covers a missing key and a wrong-typed value with one check, and it keeps the assignment inside unchanged.

The side effect is on verticalWaybill.clear(). It now runs only when the value is an object. A non-object value behaves like an absent key: earlier entries stay and only missing defaults are added. I'll update that comment to match. A test should feed "customDesign" as null, a string and a number and expect no exception. It should also check that verticalWaybill keeps its previous entries, while a real object still parses as before.